The rounded task image widget in obtedex.com.obtedex.widget has been renamed to LKHRoundImageView, so every task-row and task-card binding that still refers to RoundImageView no longer compiles. The task bindings need to follow the rename so the task list builds again. Behaviour must stay the same: the same views reach the same fields, in the same argument order.

AbstractTaskItemBinding imports obtedex.com.obtedex.widget.RoundImageView. It declares the public final taskImageView with that type and takes it as the eighth positional constructor argument, after the unstored QMUIRadiusImageView avatarView. Now that the widget class is called LKHRoundImageView, the import, the field type and the constructor parameter all have to switch. I am keeping the parameter position, and the avatarView that has no field, as they are. Subclasses fill these arguments from array slots by position, so any reordering would silently bind the wrong view.

A type-only rename is the right fix here. An alias class or a subclass kept under the old name would leave two widget types around for no gain. The same swap is needed in the sibling bindings: AbstractTaskCardBinding, TaskListItemBaseBinding, TaskListItemBinding2, and the concrete TaskItemBinding and TaskItemBinding2, where the casts such as (LKHRoundImageView)bindings[1] must change too. Some of those classes also rename their data field, and callers of those fields will need a look. The layout XML probably names the widget class as well and should be checked. A test should inflate a task row and confirm that taskImageView is an LKHRoundImageView and that the neighbouring text fields still get the right views.